The request parameter maps built when fetching class sections, subjects, exams and student lists for result entry are declared with values of type Object, although every parameter sent is text. The compiler therefore cannot catch a non-text value slipping into a request, and the maps don't clearly match what the network layer expects. These requests, and similar ones elsewhere such as the timetable fetches, should be typed as plain text-to-text parameters, with unchanged keys and order.

Each fetch method (fetchClassSection, fetchSubjects, fetchExams, fetchStudentList) builds a LinkedHashMap<String, Object> and fills it with keys such as dec_school_code, dec_username and dec_class_id. Every value put in comes straight from a String parameter of the method. The Object value type adds nothing and only hides that these are form fields. Because Java generics are invariant, a Map<String, Object> also cannot be passed where a Map<String, String> is expected. The service methods these maps feed probably take string maps, or are about to, so the interactors have to agree.

I could keep Object and convert values with String.valueOf at the call site, or cast. Both give up the compile-time check, so I would rather declare the maps as Map<String, String>. The LinkedHashMap stays, so the insertion order noted in the comment is kept, and the keys and values themselves stay the same. One case to keep in mind is null values. A String-typed map still accepts null, and whether the network layer tolerates a null field value, for example an absent username or code, still needs a look. This retyping does not change that behaviour either way.

The timetable interactor uses raw Map params, and those should become Map<String, String> too. I also want to check other interactors for raw or Object-typed parameter maps, along with the service interface signatures they call. Above all the project has to compile. A useful unit test would capture the map handed to the service for each fetch and check that it holds exactly the expected keys, in order, with the caller's string values.